The stream buffer class mishandles several edge cases. Reading back a char value that encodes to more than one byte (for example a Chinese character) returns a garbage byte and throws the rest of the stream out of step. In response mode the reported buffer size is short by the header length. Closing a buffer whose input side was never created can fail. A failed string read still sets the null flag to true. Writing an error object with a null message or hint does not write it fully. All of these should behave correctly and predictably.

Today `get_charValue` reads one byte after the type id, skips one more byte as the separator, and casts the byte to a char. That works only when the value encodes to a single byte. A multi-byte character yields just its first byte as the char. The skip then consumes a continuation byte instead of the separator, so every later read is misaligned. The existing comment even admits that the fixed skip does not handle errors.

My plan is to keep the rule that the first byte after the id is always taken, so a space character still comes back as a value. After that I collect further bytes until I hit the separator, the first character of `m_StrPat`, which gets consumed, or until the stream ends. I then decode the collected bytes into a String and return its first character. An end-of-stream on the first read still returns `(char) -1`, as it does now. Reading to the separator is better than guessing a byte length from the leading byte, because that would depend on the charset. The decode uses the platform default charset, which probably matches how the writer encodes, but I should check the write side.

The other fixes are small. `close()` checks `bais` for null before closing it, since it is probably unset in request mode. In `getBufferSize`, the response branch no longer subtracts `header.length()` from `bais.available()`. The request branch keeps the subtraction, and I should check that the header really was already consumed from the input. In `getData`, `m_bIsNull` is set to whether `s` came out non-null, so a bad length prefix or a short buffer reports false, and the Javadoc should say so. When an error object is written, a null `get_errorMsg()` or `get_hint()` is swapped for an empty string. Otherwise `setData(null)` probably fails and the object is left half-written.

Tests should pin down several cases. A space char should round-trip. A non-ASCII char followed by more fields should round-trip and leave later reads aligned. A char at the very end of the stream with no trailing separator should still read correctly. Closing a request-mode stream should not fail. The response buffer size should equal the bytes left. `getData` with a bad length should give null and a false flag. An error object with a null message and hint should write and read back as empty strings.